Whole-app tests leak state into each other. The app's click throttle is process-wide, and the test clock restarts in each test, so a tap from an earlier test can block taps in a later one. Every whole-app test should start with clicks unblocked, not just the one-time-password screen test.

Right now OnetimePasswordConfirmTest guards itself with its own @Before that calls ClickThrottle.block(0), with a comment explaining that the throttle is one object for the JVM. The danger is not specific to that screen. Any WholeAppTest that taps a button can be blocked by a click from an earlier test, because each test starts its clock again. Copying the same @Before into every subclass would be easy to forget. So I'm moving it into WholeAppTest as a shared @Before and deleting the local copy, along with its now-unused imports of ClickThrottle and Before. The settle() helper, which idles the main looper for a second, stays as it is.

Other cross-test leaks are being closed in the shared test code and the background-audio test at the same time. The launcher and dispatch activities get torn down, and the background-audio test creates the main Choreographer first. A check worth keeping is that this test's confirm and submit flows still pass when run after other whole-app tests in the same JVM, not only when run alone.